Database reads in the weather repository and DAO go through a home-grown bound-query wrapper (i1.BoundQuery) instead of Room's own query type. Cursor and column helpers are scattered across unrelated utility objects to match. The wrapper reverses the usual bind-argument order. Read queries should use Room's standard query and cursor utilities, so the data layer matches what Room generates and is easier to maintain.

Right now cachedForecast and hasLocation build their statements with BoundQuery.obtain. When the name is non-null they call bindString(locationName, 1), value first and index second, which is the reverse of the SQLite/Room convention. ForecastQueryCallable takes a BoundQuery. It opens the cursor through WidgetRefresher.query, which unwraps query.query and hands it to Room's query util, and it resolves columns with a separate cursors.CursorUtil.columnIndex. So a notification/widget helper object ends up carrying database plumbing. I'd rather switch everything to RoomSQLiteQuery.acquire and Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping the wrapper and only fixing its argument order would leave the indirection in place.

The swap has to be consistent. The callable's field and constructor type change. WeatherDao's getUnits, getFirstForecast and getCurrentForecast change, and so does loadAllForecastData. WidgetRefresher.query goes away, along with the imports it needed, and any other BoundQuery callers still need a look. In the repository, every bindString has to flip to (index, value) order. A missed one would probably not compile or would bind wrongly. The null branch keeps bindNull(1), so a null name still matches nothing. A test should pin down that cachedForecast and hasLocation find a stored row by exact name, and that hasLocation returns false both for an unknown name and for null.